When an effect's config section exists but has no "name" key, getName returns null instead of falling back to the constant name. Likewise, getMaterial breaks when the section has no "item" key. A partial section should fall back cleanly and not crash.

In the Effects enum, getName and getMaterial both decide on the fallback by checking whether the whole section, config.get(name), exists. They then read a specific key under it. If a section such as HEART exists without a name entry, getName returns the null cast from config.get(name + ".name") rather than the constant name. getMaterial is worse: config.getString(name + ".item") probably comes back null, and toUpperCase then throws. The guard is testing the wrong path.

The simplest fix is to make each guard check the same key it then reads: name + ".name" for the display name and name + ".item" for the material. I'll reword the Javadoc to say "key" instead of "section" so it matches. A test should cover three cases for each method: no section, a section missing the key, and a section with the key. For getMaterial it should also confirm that an unknown material string still yields null.